Fragments reach app-wide state through a scattered set of application accessors for preferences and the current account, and many names mean the same thing. I want them to use the one consistent set of accessors instead, so lookups and the no-account restart-to-login path read the same everywhere.

In this fragment's z1, preferences come from RemoteApp.getAppPreferences() and the account from app.getAccountManager().getCurrentAccount(). With a null account it calls app.logout(LogoutMode.LOGOUT_AND_AUTO_LOGIN), finishes the host activity via h0().finish() and throws IllegalStateException. Sibling fragments fetch the same account through getAccountHolder().getAccount(), getCurrentAccount(), getAccountInfo() or getAccountStore().getAccount(). That spread is the problem: several names for one lookup, and "logout" hides that the real effect is a restart to login.

I am moving the callers onto getAppPrefs(), getAccount() and restartToLogin(...) on RemoteApp, except FragmentOptimizations, which goes through getLoginClient().getAccount(), and I am not adding wrappers around the old paths. The null branch keeps the same order: restart with LOGOUT_AND_AUTO_LOGIN, finish, throw. The one-off getters on RemoteApp probably lose their callers and need a check. A test should launch the fragment with no current account and confirm restartToLogin is invoked with LOGOUT_AND_AUTO_LOGIN and that the exception is thrown.